Parameter names in the game services factory and the analytics interfaces are inconsistent and confusing. Some use a leading underscore, some are capitalized like a class (`Activity Activity`), and some are vague (`v`, `Label`, `Data`). They should follow normal Java lowerCamelCase and describe what they hold, so the code is easier to read. Behavior must not change.

In GameServicesFactory, createGameServices takes `_activity`, its javadoc refers to `_activity`, and createAnalytics and createAGAnalytics both name their parameter `Activity`, the same as its type. That reads badly and suggests a type reference when `Activity` appears inside the body, such as in `new Analytics(Activity)` and `result.init(Activity, analytics)`. I'm renaming all three to `activity` and updating the javadoc `@param` to match. Every use inside each method changes with its parameter, so nothing still refers to the old names.

The abstract analytics classes have the same problem. The IAnalytics constructor and onReattach take `Context v`, which becomes `context`. In IAGAnalytics, trackEvent and beginEventWithProps get `evtName` in place of `Label`, and the pushProp* methods get `name` and `val` in place of `Label` and `Data`. Java parameter names are not part of method signatures, so subclasses such as AGAnalytics and Analytics still compile and behave the same. Their own parameter names probably deserve a look so they stay consistent. No new test is needed beyond the existing build and tests passing.